The ad SDK's configuration type is called AdConfig2, a name that says nothing about what it holds. It should carry a clear, descriptive name everywhere it appears. This includes the initializer and loader APIs that receive it, so that readers and integrators can tell what they are handling.

Every platform initializer extends LoadableComponent. Through initializeWithCallback and the abstract performLoad, each one receives the same configuration object, currently typed AdConfig2. AdSdkInitializer overrides both methods. The other loaders override only performLoad, and helpers like DeviceIdLoader, ActivityTracker, PlatformManager and AdManager's builder also take the configuration. A type rename can't be partial. If the base class signatures change and this initializer keeps the old parameter type, its @Override methods no longer match, and compilation fails.

I'm renaming the type to AdSdkConfig rather than adding an alias or subclass. Java has no type aliases, and a wrapper class would leave two names for one concept. Here only the parameter types change. The queuing logic guarded by the initializing flag and the delegation from performLoad to initializeWithCallback stay as they are. Other call sites, such as AppBootstrap.getConfigProvider, still need a look to confirm they return the renamed type. There is no behavior to test, so the check is that the whole project compiles and the existing initialization paths still run.